Several screens build their Volley requests with bare numbers for the HTTP method (0, 2, 3), and some callers pass raw integers for state or buy-type codes. This is hard to read and easy to get wrong. Requests should name their HTTP method explicitly, and callers in other classes should refer to those state and buy-type codes by name rather than by magic numbers.

In AddressActivity, loadAddresses builds an AddressListRequest with a literal 0 as the method argument. Volley's GET is 0, so the behaviour is correct, but the number tells a reader nothing. BuyDetailActivity even carries a comment explaining that its 2 means PUT, which shows the literal needs explaining. I am importing com.android.volley.Request here and passing Request.Method.GET. That value is equal to the old 0, so nothing changes at runtime. I prefer Volley's own constant over defining a local one, because that way there is one source of truth. The same swap applies to GET, PUT and DELETE calls in the sibling activities.

I am also widening STATE_ADDRESS and STATE_EMPTY from private to package-private. That way other classes in the package, probably the request listeners, can pass them to showState by name instead of using raw ints. Those call sites still need a look. A test should confirm that the address list request goes out as a GET, and that each listener moves the screen to the expected state.